Setting an image URL on this fallback-capable ImageView is handled by two entry points that duplicate the same field assignments and load call. Consolidate them so the single-URL path behaves exactly like the two-URL path with no fallback, and the two can't drift apart.

Right now setImageUrl assigns url, clears fallbackUrl to null, stores the imageLoader and calls loadImage(false). setImageUrls does the same three assignments, except it keeps the given fallbackUrl, and then calls loadImage(false). The bodies are nearly identical, so any future change to how a load is kicked off has to be made twice. The only real difference is the null fallback. I'll have setImageUrl delegate to setImageUrls with a null fallback. That keeps the guarantee that an earlier fallback is never paired with a new URL.

The note that loadImage returns early when the view has no size, and that the next onLayout retries, belongs with the shared loadImage call, so it moves there. The Javadoc on setImageUrls should no longer describe the method as a variant of setImageUrl. A test should check that calling setImageUrls with a fallback and then setImageUrl leaves fallbackUrl null. It should also check that both paths still trigger one load.